The main tab screen and its fragments call support-library classes through single-letter method names such as a(), b() and i() on the action bar, drawer toggle, fragment transaction and drawer layout. Nobody can tell what these calls do without looking them up, and they break as soon as the support library is rebuilt or updated. The calls should use the library's public, documented names so the screen behaves the same but reads clearly and survives library updates.

In onCreate of MainTabActivity, the action bar background goes through actionBar.a(drawable). The anonymous drawer toggle overrides b(View) and a(View) and calls super on each, which probably means the drawer-closed and drawer-opened callbacks. A posted Runnable calls drawerToggle.a(), which looks like syncState. The tab fragment is put in place with transaction.b(id, fragment) followed by transaction.b(), and closeDrawerPanel calls drawerLayout.i(view). Which real method each short name maps to is unclear from the names alone, and each mapping is tied to one build of the library. An update could change the mapping and silently move an override off its callback. That is the actual problem.

I'll switch to the public API names: setBackgroundDrawable, onDrawerClosed, onDrawerOpened, syncState, replace, commit and closeDrawer. I'll keep the semantics exactly as they are. The two-argument b() becomes replace and not add, which matches how it reads here, while the other fragment's a(id, fragment) becomes add. The @Override annotations matter: if any renamed override doesn't match a real superclass method, compilation fails, so the compiler checks my mapping. The fragments get the same cleanup, with v() becoming onResume(), j() getActivity(), k() getResources() and u() getView(). Every subclass of PushMsgTabFragment and all test code that calls the short names still needs a look, because a leftover override of a() would compile but never be called.

The tests should pin down behaviour rather than names. The history tests drive the screen through u(). I'd also check that the tab fragment lands in tab_container, that closeDrawerPanel really closes the left drawer, and that MainTradeFragment's onResume resync of the selected tab still runs.